The mobile data quick-switch has two problems. When the network is 2G, 3G or 4G, the tile does not show the matching generation icon, even though those drawables exist. Also, if the system refuses the request to change mobile data, the control's `enabled` state still flips. It then reports a state the device is not in, while the settings screen opens as a fallback. The tile should show the icon for the current network type. Its `enabled` state should change only when the system has actually accepted the new setting.

In the toggle path, the code reads the current state through reflection. On API 19 and below it calls `getMobileDataEnabled` on the connectivity manager; on later versions it calls `getDataEnabled` on the telephony manager. It then negates `enabled` and only afterwards invokes the setter with that negated value. Any reflection or invocation failure goes to the catch block, which opens a settings screen. So if the setter throws, `enabled` has already been inverted while mobile data is unchanged. I want the setter to receive `!enabled` first and to flip the field only after the call returns. A failed set then leaves `enabled` at the value just read. I'll extend the existing comment to say that the state follows the setter. If the getter itself throws, nothing changes, which is already correct. What `settingsOpened` and the rest of the catch block do with the state still needs a look, but it should now see a consistent value.

In `getIcon`, the 2G, 3G and 4G cases call `loadIcon` and then `break`, so the result is discarded. Control falls through to whatever follows the switch, probably a generic mobile-data icon. The fix is to return `loadIcon(...)` directly in each of those cases. I'll leave the default case and the code after the switch as they are, so unknown network types keep their current behaviour. Other controls are getting similar icon corrections, but none of them affect this file.

Tests should cover two things. First, with a setter that throws, `enabled` should keep the value the getter returned; with a setter that succeeds, it should hold the inverse. Second, for each of Net2G, Net3G and Net4G reported by `com.litesuits.b.a.b_2.c`, `getIcon` should return the matching drawable rather than the fallback.